The game's main MIDlet exposes helpers with unclear, unconventional names: one triggers phone vibration, another returns the player to the main menu, and neither name says so. The taxi canvas calls them from many collision, disconnect and end-of-game paths, which makes that code hard to read. Its constructor also takes a parameter called `route` that actually holds the route length. I want these helpers and that parameter to have clear, conventional Java names across every canvas that uses them, with no change in how the game behaves.

In the taxi canvas, every collision path calls `midlet.vibra(...)`. The border clamps in the movement update call it, the obstacle-block hit calls it, the traffic-car touches and high-speed passes call it, the car-to-car checks call it, and the crash and health-damage branches call it. The argument is 10 in most places and 5 for the lighter traffic contacts. Three paths call `midlet.Backcome(0)`. One is the disconnect handler, after the "Disconnected....." splash and a three-second sleep. One is the end-of-game code, which runs even when writing the end code failed. The last comes after the cleanup block that nulls `zones` and `zoneCenters` and calls `System.gc()`. Neither name tells a reader what the call does, and `Backcome` does not follow Java method naming at all.

The constructor has a smaller problem of the same kind. It takes `int route` and stores it in `this.routeLength`, so the parameter and the field it fills have different names for the same value. I am renaming the parameter to `routeLength`. The assignment already uses the `this.` qualifier, so the field is still assigned correctly even though the parameter now shadows it. It becomes `this.routeLength = routeLength`.

For the MIDlet helpers I am choosing `vibrate` and `backToMenu`. The other option is to keep `vibra` and `Backcome` as deprecated aliases that forward to the new names. I am not doing that. As far as I know every caller is inside this project, and two names for one action would keep the confusion going. A clean rename lets the compiler find every call site that was missed. RunMidlet is being tidied at the same time: `menuplayer` becomes `menuPlayer`, `Hotpersiute` becomes `hotPursuit`, and `ChallangeMultiplayer` becomes `challengeMultiplayer`. The helper names should match that convention.

Behavior must not change, so each call keeps its exact argument: 10 or 5 for vibration, and 0 for the menu return. Each call also keeps its place in the sequence. In the disconnect and end-of-game paths, `backToMenu(0)` still runs before `finished = true` and `shutdown()`. The run loop relies on `finished` to drop its references on the next check, so moving that call would matter. I also have to leave the collision side effects untouched. The position nudges, `speed = 0`, `collisionDetected = true` and the penalty timer stay where they are. Only the method name on the midlet changes.

Other canvases use the same helpers. RaceCanvas2 calls `canvas3.midlet.vibra(10)` in its border clamps, and that becomes `vibrate(10)`. RunMidlet itself has to rename the method definitions. The other canvases probably call `Backcome` or `vibra` too, in DriveCanvas, the multiplayer screens and RaceCanvas, so I will search the whole project for both old names rather than trust memory. RaceCanvas is also getting its own rename of `level` to `mapIndex`, and I need to keep that separate from this change.

Compiling is the main check. Once the old method names are gone from RunMidlet, any caller I missed fails to build, and that is the result I want. After a clean build, a manual run should show the same behavior as before. Hitting the map border or a traffic car should still vibrate, with the lighter pulse on minor contacts when vibration is enabled. A dropped Bluetooth link should still show the splash and return to the menu. Finishing a route should still return to the menu and shut down the threads. If an automated test exists for the constructor, it should confirm that the route length passed in reaches `routeLength` unchanged.